The test harness step that fills a dialog's field and confirms it only works with the platform and AppCompat AlertDialog. When the app shows its own plain Dialog, for example when changing or resetting a password, the step fails. It should press that dialog's positive button too, so these flows can be tested.

The code that handles this step in StartApp writes the argument into the field. It then gets the positive button with a two-way ternary: android.app.AlertDialog if the instanceof check passes, and otherwise an unconditional cast to androidx.appcompat.app.AlertDialog. The app's own dialog box is a plain Dialog, so that fallback cast probably throws ClassCastException before ok.performClick() runs. I keep both AlertDialog branches and add a third case for anything else. That case looks up the view named "dialog_right_button" under root, resolving the id with getIdentifier against current's package. In this layout the right button is the positive one. Resolving by name keeps the harness free of a compile-time dependency on the app's R class.

One edge case: if the app's resources lack that id, getIdentifier returns 0 and findViewById returns null. performClick would then raise a NullPointerException. That is acceptable in a test harness, but the message will be unclear. The tests should cover changing the password, which checks the confirmation toast, and the reset link flow, which checks the "modifié" text. Both should also assert that app.uncaught stays empty.